Code that reads a Blog (and related models such as Stream, Category and BaseUser) still goes through getter calls like getStream() and getBlogUrl(). Elsewhere it is moving to direct field access. In the GarvoZo loaded reducer, the Mention, Reply and GoToChannel decisions should read the blog's stream and blogUrl the same way as the rest of the code. The behaviour of the action list must not change.

In this reducer, blog.getStream() is called twice. It is called once in the Mention branch, which runs when the target is not blocked or the viewer can moderate, and once in the Reply branch, which needs a chat message. The GoToChannel check compares blog.getBlogUrl() with channelUrl. I am replacing these with the fields blog.stream and blog.blogUrl, matching how the diff callbacks, the share reducer and the RalvoVik reducer now read the same model. I will leave the other calls alone: stream.getChatSettings(), chatSettings.getAllowed() and the rest. Some sibling files still mix getters and fields too, for example ownerBlog.getBlogUrl() in OwnerChangeEffect, so I am switching only these three accesses.

The semantics must stay identical. A null stream still skips Mention and Reply. Mention and Reply still require chatSettings to be non-null and allowed, with a null role. The channel link is added only when channelUrl is non-null, non-empty and not equal to the blog's URL. Probably the getters just return these fields, but I should confirm the fields are accessible from this package. A test should pin down three things. The action list has no Mention or Reply for a blog without a stream. A chat-enabled stream gives Mention, plus Reply when a chat message exists. A channelUrl equal to blogUrl produces no GoToChannel item.